Exception reporting across the app goes through ZCrashLogger.c, a one-letter name that tells a reader nothing about what the call does. That makes crash handlers and catch blocks harder to read and search. Every exception-logging call site, including the three in this view model's coroutine handlers, should use a descriptive, self-explanatory name for this logger method. Behaviour must not change.

In RalteVioV2ViewModelImpl, three coroutine handlers report errors through ZCrashLogger.c. The loadPage handler tracks the page-load failure and posts a retry overlay that calls setLoading(isAfterLogin). The refresh handler does the same but its retry calls refresh(). The load-more handler posts an ERROR LoadMoreRequestState. The terse name c is the only problem here. I'm renaming the call to ZCrashLogger.logException and leaving each handler's tracking, overlay and state posting exactly as it is.

The same call appears in many other places. There are catch blocks in parsers, serializers and service teardown, and there are several standalone CoroutineExceptionHandler classes. All of them have to switch together, and the old name probably has to go so that nothing falls back to it. Some comments still mention ZCrashLogger.c, for example in MenuSearchResolver, and those need a look as well. Doing one mechanical rename across the codebase is simpler than keeping c as an alias. The build catches any call site I miss. A test should confirm that a thrown exception still reaches the logger and that each handler still posts its retry overlay or ERROR state.